The Kotlin web-view code still calls Java-style getters such as getPackageManager(), getLongitude() and getLatitude(), and uses a redundant non-null assertion on location. The IDE flags these as warnings. They should read as idiomatic Kotlin with no change in behaviour.

In CustomWebView, the installed-package check gets the package manager through mContext!!.getPackageManager(). The location branch builds BigDecimal values from location!!.getLongitude() and location!!.getLatitude(). These work, but Kotlin exposes Java getters as synthetic properties, so packageManager, longitude and latitude are the idiomatic forms. The location block is an else branch, and its other branch blanks both strings. The condition is probably a null check on location, so the compiler should already smart-cast it to non-null and the !! is noise. I have to confirm that location is a local val, or at least stable, before dropping the assertion. Otherwise the smart cast won't apply and the code won't compile.

I'm applying the same cleanup to the other web screens, where isShowing and settings replace their getter calls. builtInZoomControls and displayZoomControls become property assignments. setSupportZoom stays a method call, because WebSettings pairs it with supportZoom() and not a getter, so Kotlin has no property for it. Nothing at runtime should differ. A test only needs to pin down that the longitude and latitude strings and the package lookup result stay the same.